The launch runner's output after each tap is misleading. It prints the screen only once, after the tap's timers and any screen changes have run, so the immediate effect of a tap is lost and it cannot be told apart from what timers did afterwards. When several screens close together, each screen below is briefly brought back even if it is closing too. A screen that is asked for but not written yet is reported and skipped, and the run goes on. The output should show both states, without repeating an unchanged one. Screen changes should reflect what really survives, and a missing screen should stop the run.

Today `run` prints "start" and then handles each tap. It clicks the component and calls `follow`, and only then calls `print(tap)`. `print` writes "== after step: ScreenName", the visible texts found by walking the decor view, and any toast shown since the last print. So the texts printed for a tap are the end state after `follow` has opened any started activity and popped any finishing ones. If a tap changes a label and a timer changes it again, the first state never appears, and a reader cannot tell which change came from the click.

I want two snapshots per tap. One comes straight after `performClick`, and one after `follow`. Printing both every time would double the output for the common case where nothing more happens. So `print` builds the screen name and texts into a string, returns it, and takes an earlier string to compare against. It writes the block only when the new string differs. The screen's class name is part of that string, so moving to another screen with identical texts still counts as a change. The closed-application case becomes a string too, so it compares the same way. The headings read "after tap" and "after tap and its timers", and "start" passes null so it always prints.

The toast report stays outside the comparison on purpose. A message is worth printing even when the screen did not change, so it is written whenever `ShadowToast.shownToastCount()` has grown since the last print, and the counter is updated each time. A toast raised by the click shows under the first snapshot. One raised later shows under the second, even if that snapshot's block is suppressed, in which case the message line stands on its own.

In `follow`, the loop that pops finishing screens currently restarts and resumes the new top after every pop, even when that screen is itself finishing and will be popped next. That drives lifecycle calls on screens that are going away and can produce side effects that never happen on a device. I'll record that at least one screen closed, and restart and resume only the survivor once the loop ends. Then `last` is taken from the top as before.

The `ClassNotFoundException` catch around `open(next)` turns a missing screen into a printed note. The run then carries on from the old screen, and its later output looks plausible but is wrong. I'll drop the catch, and since `run` already declares `throws Exception`, the failure probably ends the run with a stack trace. Whether that is the exception `open` really throws for an unwritten class still needs a look. The "opened" message keeps the short class name and the start value, if any.

Nothing else calls these helpers as far as I can tell, but the recursive `print(View)` must now take the builder. A test should cover four cases. A tap with no timer effect prints one block. A tap whose timer changes a text prints two differing blocks. Closing two screens at once resumes only the remaining one, and exactly once. Asking for a screen that does not exist fails the run instead of continuing.